In BaseCardView's click animation, the heart pulse and the download button pulse are both meant to play as one effect. Today the heart animation can be left running untracked, so cancelling or replacing the current animation does not stop it. Both should be managed as a single unit.

Right now the heart animation is built as an AnimatorSet from scalex, scaley and alpha, assigned to currentAnimator and started. A few lines later the button AnimatorSet, made from scaleXButton and scaleYButton, overwrites currentAnimator and is started too. The heart set keeps running, but nothing holds a reference to it anymore. Anything that later cancels or checks currentAnimator only sees the button set. The heart can then keep pulsing after a cancel, and rapid repeated clicks can stack heart animations.

I'll stop starting the heart set on its own. Instead I'll nest it inside buttonAnimatorSet.playTogether, so the one currentAnimator starts, cancels and ends both together. I prefer this to keeping a second field, which would mean every cancel path has to remember two animators. The nested set keeps its own child durations, so timing should stay the same. A test should check that cancelling currentAnimator also stops the heart properties mid-animation.